The toolbar code uses bare magic numbers where named meanings exist: a measure call passes literal zeros, and the initial foreground color is the raw integer 16777215. Readers can't tell these mean "unspecified size" and "no color set yet". Express both intents clearly without changing layout or color behavior.

In the row-wrapping measurement loop, each button is measured with `view.measure(0, 0)`. The comment explains the intent: unspecified specs so each button reports its natural width. A literal 0 only works because `View.MeasureSpec.UNSPECIFIED` with size 0 encodes to 0. Passing `View.MeasureSpec.UNSPECIFIED` for both arguments states that directly and should produce the same spec, so wrapping and placement should not change. I'm not building specs with `makeMeasureSpec`. The constant already matches the comment and keeps the call short.

`mCurrentForeround` starts at 16777215, which is 0xFFFFFF. That is probably a sentinel meaning "no foreground applied yet", not an intended color. I want to use `ColorUtil.UNDEFINED` so the meaning is visible. I still need to confirm that constant's value. Any code comparing `mCurrentForeround` against the old literal, or relying on 0xFFFFFF never matching a real color, has to stay consistent. If the value differs, the first foreground update could be skipped or applied twice. A test should check that the first foreground color is always applied and that wrapping widths stay the same. I'm leaving the misspelled field name alone.